The code reads and writes shared preferences through an opaque helper, `XXllhXlhhh_2.LLhXh()`, whose methods have meaningless names such as `LlXlhhl`, `LXhhhl` and `lXlLLLL`. Every call site should use the standard utilcode preferences API instead, so the code is readable and easier to maintain.

Here the adapter's `svgaUrl` is set at construction from `XXllhXlhhh_2.LLhXh().LlXlhhl(key)`. Judging by the other call sites, that is a string lookup in a key-value store: the same call reads the guardian frame URL in UserDetailActivity. Its companions are `LXhhhl(key, true)` as a put and `lXlLLLL(key)` as a remove. `SPUtils.getInstance()` with `getString`, `put` and `remove` covers the same operations, and the swap is one-to-one. I keep the key expression `ValueFactory.value("", "")` as it is and only change the receiver and method. I also swap the import. I still need to confirm that the old singleton uses the same default preferences file as `SPUtils.getInstance()`. If it does not, values stored before the switch would stop being found.

Every file that calls these methods needs the same treatment, including activities, the calling layout, both RouteNavigator variants, UiTask and ModifyPhoneActivity. In UserDetailActivity the import is dropped, so I must check that an `SPUtils` import exists or is added there, or it will not compile. A test should check that a value written through `put` comes back from `getString`, and is gone after `remove`.